The touch listener that reports item taps and long presses on our lists is written against RecyclerView members with short, unclear names (RecyclerView.o, a, b, c, C, L, z, e) instead of the documented public API. Anyone reading it has to guess what each call does, and it depends on internal details of one particular library build, so any library update can break it. Every fragment with a clickable or long-pressable list uses this class. I want it written against the public, named RecyclerView API, with click and long-click behaviour, including the reported positions, exactly as they are now.

The class implements an interface called RecyclerView.o through three overrides named a, b and c. Only a does anything. It finds the child view under the touch with C, passes the event to the gesture detector, and when that detector reports a single tap it gets the holder through the static L and reads the position with e(). It reports -1 when there is no holder. The long-press callback follows the same path. From the signatures and from how the results are used, these match OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder, a lookup of the child's ViewHolder, and getAdapterPosition. I am inferring those matches, not reading them from the code, so I will rename to the public names and keep each body as it is.

For the holder lookup I use recyclerView.getChildViewHolder(child) on the instance, because it is the public equivalent of the static call. It probably throws if the view's parent is a different RecyclerView. The child always comes from findChildViewUnder on the same RecyclerView, so that should not happen, and the existing catch blocks would absorb it anyway. The holder != null guard and the -1 fallback stay. getAdapterPosition returns NO_POSITION, which is also -1, when the item has been removed or notifyDataSetChanged has been called since the last layout pass, so callers see the same value either way.

Callers have to change with this class. The fragments append to the field E directly, and that becomes addOnItemTouchListener. The same kind of names show up in scroll listeners (h, p, a, k1) and adapter refreshes (a.b(), j0). I will move those to addOnScrollListener, onScrollStateChanged, findFirstVisibleItemPosition, notifyDataSetChanged and scrollToPosition, and compare newState against SCROLL_STATE_IDLE instead of the literal 0. A test should pin down three things: a tap on an item reports that item's adapter position, a long press reports its position, and a touch on empty space fires no callback.